The observer that mirrors the system 12/24-hour setting into the render engine is written against unclearly named types and methods (f_2, p_2, methods f and b, a null-check helper k.s.b.f_2.e, and a value call j). Nobody can tell which lifecycle events drive registration or how the new value is published. The sibling receivers and observers have the same problem. It should use the standard AndroidX lifecycle observer callbacks, Kotlin null checks and LiveData calls under their real names, while keeping its behaviour the same.

Today the class extends ContentObserver and implements an interface named f_2. In f(p_2) it registers for Settings.System.TIME_12_24 with descendants included, guarded by the registered flag. In b(p_2) it unregisters and clears the flag. In onChange it rereads DateFormat.is24HourFormat(engine.context) and hands the result to engine.info.use24HourFormat.j. The names are unclear, so the real contract is hidden: which callback is start and which is destroy, and whether j posts or sets. From how the object is used, f is probably onStart, b is probably onDestroy, and use24HourFormat is probably a LiveData where j is postValue.

I will implement DefaultLifecycleObserver and override onStart and onDestroy with LifecycleOwner parameters. I will replace the checks with Intrinsics.checkNotNullParameter and call postValue. I choose postValue over setValue on purpose. The observer is built with super(null), so there is no handler, and onChange can run on whatever thread delivers the notification. setValue would assert on the main thread there. The registered guard stays as it is, so repeated onStart calls still register once, and onDestroy on an unregistered observer still does nothing. The start/destroy pairing also stays as it is; I am not changing the behaviour here.

The other observers and receivers (TicStepObserver, ScreenReceiver, ChangedReceiver, BatteryReceiver) need the same treatment so they all implement one interface. TicStepObserver also moves its closeFinally calls to CloseableKt. Whatever adds these observers to a lifecycle still needs a look, to confirm it accepts the new interface. A test should drive a LifecycleOwner through start and destroy. It should check that registration happens once for the TIME_12_24 URI with descendants set to true, and that unregistration follows. It should also check that a change fired off the main thread posts the current 24-hour value without throwing.